The scroll-delta branch of EffectLambda casts the position's value and max states to IntSnapshotState. The rest of the code is moving to Compose's own state interfaces, such as MutableState in place of MutableValueState. This branch should accept any Compose MutableIntState, so scroll positions keep working whatever concrete int state backs them. The clamping and rounding behaviour must stay exactly as it is.

In the ScrollPosition case, the code reads valueState and maxValueState from the position and casts both to IntSnapshotState. It adds the incoming Float delta and the carried pendingDelta to the current value, then clamps that sum between 0 and the max. It adds the rounded consumed amount to the value and stores the remainder in pendingDelta. The cast ties this branch to one concrete type. Other classes are switching their fields and casts from MutableValueState to MutableState, so this branch should cast to MutableIntState instead, which is Compose's interface for int state. I keep casting at each use rather than changing ScrollPosition's field types, because the other code that reads those fields still needs a look. The only new import needed is androidx.compose.runtime.MutableIntState.

The arithmetic must not move. The value and max are still read through intValue(), and writes still go through setIntValue, which MutableIntState probably provides. A test should pin down the two worked examples in the comments. Value 10, delta 0.7 and pending 0.2 give 10.9, so the value becomes 11 and pending becomes -0.1. Value 98, max 100 and delta 5 report 2 as consumed. The test should also cover a negative delta that clamps at 0.